The shop information editor no longer fits the reorganised shop module. The request classes it uses have moved to a new package. The shop detail requests are now a contract that the host app supplies through the shop SDK's configuration. The image crop helper's calls have been renamed. The editor should work against these as they now stand. Taking a photo or picking one from the album should still crop it to the right size for the avatar or the background. After an avatar upload, the image shown on screen should be the uploaded image's path.

Today the editor imports ShopRequestApi and CollectManager from the old request.api package and holds its detail requests as a concrete ShopDetailRequestApi. In onActivityResult, a camera result reads the captured file through ImageCropHelper.getCaptureFile. An album result reads the uri from the returned Intent. Both then crop through ImageCropHelper.cropImage: 500 by 500 when mType is 37120, and screen width by BGHeight when mType is 37376. Any other mType crops nothing. After an avatar upload, the code saves the result's path into mAvatarBackLink but takes the image to display from getImg.

The shop module has moved its requests to net.api. It has also turned the detail requests into IShopDetailRequestApi under sdk.config, which now declares getShopInfo and updateShopInfo, with a default ShopDetailBaseApi behind it. CollectManager now exposes getShopDetailRequestApi, backed by the SDK config factory. So the field should be typed as the interface rather than tied to one implementation. That lets the host app's own requests reach the editor. Whatever assigns iShopDetailRequestApi should probably take it from CollectManager, and I still need to check that assignment.

The crop helper's renames are mechanical: getCameraFile, startCrop, takePhoto and pickPhoto. I keep every argument and branch as it is. Its camera and album listeners, EditShopInfoAct$6 and $7, need the same renames so that every caller matches.

For the avatar, I use the result's path both as the link to save and as the url shown. The result's getImg probably no longer carries the uploaded image, and reading the path keeps the saved link and the shown image consistent. The existing null check on img stays, so a missing path leaves the avatar untouched.

The edge cases are unchanged:
- A null camera file does nothing.
- A null album Intent does nothing.
- An mType other than the two known ones skips cropping.
- An empty path skips the save, as the surrounding comment says.

A test should pin down:
- A camera result with mType 37120 starts a 500 by 500 crop of the camera file.
- With 37376, the crop is screen width by BGHeight.
- An album result crops the returned uri the same way.
- A null file or Intent starts nothing.
- After a successful avatar upload, the avatar view's url equals the response's path.